The mastery figures in the study pool view come from fields and accessors with misleading names: the SubElement "question count" and the SubTopic "number". There are also no-op setIgnored calls and dead tallies scattered around. The code should say plainly that these values are mastered-question counts, so the display and filtering logic are easy to read and maintain.

In StudyActivity, each SubElement and SubTopic gets a count of questions whose correct percentage is strictly above MainActivity.masteryThreshold. The count is stored through setQuestionCount and setNumber. The adapter then reads getQuestionCount to render "X of Y mastered" plus a percentage and to pick the accuracy colour. The same loop also sums times-asked totals into setIgnored, which does nothing, and it calls percentOf once and throws the result away. Question, SubTopic and SubElement all carry empty setIgnored methods, and ExamActivity calls the Question one on every answer.

I'm renaming the field and accessors to masteredCount and getMasteredCount/setMasteredCount on both classes. The SubElement javadoc for numQuestions is updated to match. The dead setIgnored methods and their callers go, along with the unused accumulators. Behaviour must not change. The strict greater-than test stays, and so does the unmasteredOnly filter, which now reads a variable named mastered. A test should check that a question at exactly the threshold is not counted, and that the adapter text and colour come out the same as before.